Extracting triples in KnowledgeGenerateForDemo fails with a NullPointerException whenever a matched pattern has no document row behind it. This happens, for example, with a pattern learned from a plain sentence rather than a stored document. A missing document name should not abort extraction. It should come through as an empty name so the triples are still produced.

In the loop over klist, these fields of a Knowledge are trimmed directly: subject, subjectURI, predicate, predicateURI, object, objectURI and docName. A pattern that was stored from a raw sentence has no kw_doc row, so docName is probably null when the knowledge is built, and k.docName.trim() throws before the quintuple is written. The other fields really are required for a triple, so I leave them strict. The document name is only provenance, so I guard just that one and fall back to "". I could instead fix where Knowledge is filled in, but I haven't confirmed every caller, and the guard here is local and plain.

I also update the comment so it no longer lists the document name among the fields that throw, and so it says why the name can be absent. A test should store a pattern from a sentence and then call extractTriple on a new sentence. It should check that the JSON carries the expected s, p and o, and that one quintuples row exists with a matching cand_id. It's also worth checking that empty text returns null.